The activity code is cluttered with redundant casts on view lookups, and the saved-images scan needlessly wraps each file it finds in a new File object just to check its size. This makes the code noisier than it needs to be and triggers lint warnings. Tidy these spots across the activities without changing behaviour: the same views are found and the same images are listed.

In the saved-images activity, every findViewById call, and the dialog's findViewById for the full image, casts its result to ImageView or RecyclerView. With the generic findViewById on AppCompatActivity and Dialog, the return type is inferred from the assignment target, so these casts add nothing. The gallery loader walks listFile, keeps entries that are files whose names contain ".jpg", and then builds new File(listFile[i].getPath().toString()) only to call length() on it. That element is already a File, so calling length() on it directly gives the same result with one less allocation and a pointless toString dropped.

I keep the change behaviour-neutral. The size limit stays at more than 1024 bytes, and the filename check and isFile check are untouched. Since casts disappear, each target variable's declared type now drives inference, so a field declared with a mismatched type would compile and fail at runtime instead of at compile time. That is a small loss. The same cast cleanup applies to MainActivity and Main_Edit_Activity, including the lookups in the text dialog. There is no real logic to test. A build plus a quick check that the gallery still lists the same saved JPEGs above 1024 bytes is enough.